The public Pricing facade still calls session methods under names the rest of the SDK no longer uses for them: getSession, offScreen and onScreen. Its static getSession, pause and resume entry points need to reach the same behaviour under the current names so the facade keeps compiling and working for apps.

The no-argument getSession in Pricing asks the session manager for getSession(). The pause path calls offScreen(ignorable) on PricingSdk.getInstance().getCurrentSession(), and the resume path calls onScreen(). Both guard against a null PricingSdk instance by logging "PricingSingleton instance is null" to PricingSdk.LOG_TAG. The session manager and session types are probably being renamed alongside other SDK renames, such as startPurchaseFlow2, findPaymentWall and PurchaseFlowLauncher. If so, these calls no longer match. The device-level session is now getDeviceSession(), and pausing and restarting are pauseCurrentSession(ignorable) and restartCurrentSession().

I am keeping this a pure call-site rename. Public signatures, the null guard and the log message stay the same, and the ignorable flag is still passed through, so apps calling Pricing see no difference. I am not adding compatibility aliases on the session classes; the facade is the stable surface. getSession(String id) still needs a look in case its delegate was renamed too. A test should check that pause and resume on the facade reach the session's pause and restart methods, with the ignorable value forwarded, and that a null instance only logs.